The comparator that orders the valid themes by finish time names its two parameters arg0 and arg1. Those generic names make the sorting logic harder to read. The parameters should have meaningful names, and the ordering behaviour should stay exactly the same.

In ThemeModel, showThemes is sorted with an anonymous Comparator<THEME>. The comment above it says themes are sorted by end time from earliest to latest, and the first downloaded one is shown. The compare method takes arg0 and arg1, reads each one's finish_at, parses it with format, and turns it into a millisecond value. Nothing is broken. The names just say nothing about what the objects are. I'm renaming them to theme0 and theme1, which fits the existing finishTime0/finishTime1 and finishTimeStr0/finishTimeStr1 locals.

This is a rename only. Each reference inside compare must follow its parameter: finishTimeStr0 reads from theme0 and finishTimeStr1 from theme1. Swapping them would silently reverse the order. The parse, the ParseException handling and the comparison after it stay untouched. Since the names are local to the anonymous class, nothing else needs to change. An existing test of the sort order, if there is one, should still pass.